The screen that turns study reminders off cancels the alarm by rebuilding its broadcast PendingIntent with a hard-coded request code of 200. That copies the value the notification receiver uses privately. If the two ever drift apart, disabling reminders silently stops cancelling the scheduled alarm, so both sides should use one shared value.

Right now the disable path builds an Intent for StudyNotificationReceiver with the TRIGGER_CLASS action, wraps it with PendingIntent.getBroadcast using request code 200, and passes it to am.cancel. Cancellation only matches if the request code, action and component equal what was used to schedule. The receiver keeps its own REQ_CODE of 200, which is probably what it uses when scheduling, but that field is private. So this activity carries a literal that happens to match. Nothing ties the two together.

I'll drop the private modifier on REQ_CODE so it is package-visible, and reference StudyNotificationReceiver.REQ_CODE here. I'm choosing package-private over public because the activity is probably in the same package. The value stays 200, so behaviour does not change. The action string is still a literal even though ACTION_TRIGGER_CLASS exists, and it could use the same treatment. A test should check that after scheduling and then disabling, no matching PendingIntent remains, for example by querying it with FLAG_NO_CREATE.